The promo social delegate imports its adapter-delegate DSL from short, unclear packages like v5, and calls single-letter members such as a_2, b, c(), e() and g(). That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the named AdapterDelegates4 API (com.hannesdorfmann.adapterdelegates4.dsl) while behaving exactly as it does now.

Today promoSocialViewHolder builds its view holder through v5.adapterDelegateViewBinding. It then calls setupRecycler as an extension on a_2<PromoItem.Social, PromoSocialBinding>. Inside, c().recycler is the list. e() is handed to LinearLayoutManager, so it is probably the context. The bind callback b refreshes the nested adapter with g().items, so g() is the bound item. None of these names say what they mean. Other delegates, such as the cricket, profile edit, top banners and stadium delegates, are moving to com.hannesdorfmann.adapterdelegates4.dsl. This file should match them.

I will swap the imports to AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding from that package. Then I map the members to their named forms: b to bind, g() to item, c() to binding, e() to context. The extension receiver becomes AdapterDelegateViewBindingViewHolder. Behaviour must not change. The layout manager stays vertical and not reversed, the items are still reset on every bind, and the adapter is still attached once during setup. I should check that the nested AdapterItem adapter still has a compatible setItems. A test should pin down that binding a Social item fills the recycler with its items in order.